The holder interface in `app.ui.holder` is still called `ViewHolder2`. The numeric suffix says nothing about what it is, and it clutters every binder, adapter, factory and presenter that uses it. It should be called plainly `ViewHolder` everywhere it is referenced, with no change in behaviour.

In TooYoungPresenter the `viewHolder` lateinit is typed as `ViewHolder2`. `attach` builds a `ButterKnifeViewHolder` from the view, and that class implements the interface. The same name runs through `ViewHolderBinder`'s generic bound and its `ViewHolderDelegates`, `LiveDataBinder`, `DefaultViewHolderDelegate`, `MultiTypeAdapter.ViewFactory` and `ItemViewHolder`, `ViewHolderFactory`, the `createFactory` helper, and `ViewHolderCache`. Renaming in place and updating every import and type reference is cleaner than adding a typealias or a deprecated subinterface. A second name would keep the confusion alive.

Here that means only the import and the field type. The rest of the presenter stays as it is. The risk is a name clash. Any file that also uses RecyclerView's `ViewHolder` needs a look. `MultiTypeAdapter` already writes `RecyclerView.ViewHolder` in full, which helps, but other files probably need checking too. The tests that matter are a full build plus the existing binder and adapter tests, since behaviour should not change at all.